When loading a savings account snapshot fails because the user must log in again, the account picker should recognise that and relaunch login when attached to a BuntNavigator. Today the check reads the wrong field of the error, so this case can be missed.

In SavingsAccountPickerFragment, the snapshot observer hides the progress bar and then looks at accountSnapshot.error. It compares error.code with MasErrorCode.loginNeeded to decide whether to relaunch login. The comment says this only happens when a BuntNavigator is attached, and otherwise the list is built from the snapshot. The error type carries its MAS error code in errorCode, so comparing against code probably never matches, or no longer compiles. The fix is to compare errorCode instead. That is a smaller and more direct change than mapping or converting the code elsewhere. I am not touching the BuntNavigator fallthrough.

The same file also needs the removeQrLayout extension imported. That is probably for a call elsewhere in the fragment, which I still need to check. Elsewhere, AnalyticsTracker.track now defaults its properties to emptyMap(), so callers can leave that argument out. A test should feed a snapshot whose error has errorCode loginNeeded and check that login is relaunched when the fragment is attached to a BuntNavigator. It should also check that the list is built when no navigator is attached.